The view models hold their UI state in a state-holder type whose meaning is unclear: fields are typed as T_2, are built through I_2.b, and are written through a two-argument l(null, value) call. This affects the pairing model, the home model, the detail model and the playback model, along with the coroutines that update them. Readers cannot tell what the writes do or what the observers get. The state should be plain, recognizable Kotlin coroutines mutable state flows that are read with getValue and written with setValue, and every screen should behave as it does today.

Today every view model's state field is declared as J3.T_2 and is built with J3.I_2.b(initial). This covers f_2.uiState, d_2.rails and error, DetailViewModel.uiState, and PlaybackViewModel.mutableUiState and uiState. Updates go through uiState.l(null, newValue), and reads go through getValue(). The two-argument write with a null first argument reads like a compare-and-set whose expected value is ignored. The cause of the confusion is probably that these helpers wrap the standard coroutines state flow without saying so. I would declare the fields as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow(initial), and turn each l(null, x) into setValue(x). I do not want to keep a thin local wrapper, because that would only move the unclear name somewhere else. I also do not want compareAndSet, because the current calls never supply an expected value.

The call sites must change as well. These are the polling states in f_2, PairingStartCoroutine, LoadCoroutine for both the rails and detail kinds, PlaybackLoadCoroutine, and SeasonAction, which holds a local T_2. In PlaybackViewModel, uiState is an alias of mutableUiState. Both fields need the new type so that they still refer to one object. Initial values must carry over exactly: PairingUiState(null, null, 5), the empty-list DetailUiState with loading true, PlayerUiState with mask 7, an empty rails list and a null error. Before I delete J3.T_2 and J3.I_2, I still need to check whether other code, such as collectors in the composables, still refers to them.

Tests should pin down the initial value of each model. Pairing should end with "approved" and the done flag set once a token arrives, and should stop after an "expired" status. A failure should set the "error" status and the message. Selecting a season with no detail loaded should leave the state unchanged. Observers should see the new value right after each setValue.